When the photo folder choice is changed from an album screen that was opened after an earlier one, the album's "not backed up" count does not reliably follow the choice. It also may not follow when the folder screen is left with the system Back key instead of the on-screen back button. Every album screen should reflect the current folder choice, however the folder screen is closed.

The existing album test already shows the first album following the folder screen: after screenshots are dropped and the screen resumes, it reads "发现2张照片未备份". What nothing checks yet is a second AlbumMainActivity opened from home, or the folder screen being closed by the hardware Back key rather than iv_back. My guess is that the folder choice is only saved or announced on the iv_back path, or only reaches the album instance that first registered for it. That would leave a later album, or a Back-key exit, with a stale count. I still need to check how ChoiceDirActivity saves its selection and how the album learns about it. Both ways out of the folder screen should share one path, rather than the Back key getting a second, separate copy of the logic. A related fix in SelectSendFileActivity makes only the Back key's key-down disconnect.

The test should open a fresh album from home and go to the folder screen through settings. It then toggles the screenshots cell's cover, leaves with iv_back, pauses and resumes, and expects "发现3张照片未备份". Next it toggles the cell again, leaves through onKeyDown with KEYCODE_BACK, pauses and resumes, and expects "发现2张照片未备份". This covers both exit routes on the same new instance.